The floating icon supports a gesture where a second finger touches the screen while the icon is held, and the line under that finger gets translated. The test host can only send single-pointer events, so this gesture has no test coverage. It needs a way to drive a two-finger press so the line-translation behaviour is pinned down.

The test host already has a touch helper for single-pointer events, and drag and tap built on top of it. Events go straight into a window's dispatchTouchEvent, shifted by the window's layout params. None of this can produce ACTION_POINTER_DOWN or ACTION_POINTER_UP, because those need two pointers and a pointer index packed into the action. I'm adding a sibling helper that builds a two-pointer MotionEvent with MotionEvent.obtain. Pointer ids are 0 and 1, both finger tool type, and the action is ORed with index 1 shifted by ACTION_POINTER_INDEX_SHIFT, since the second finger is the one going down or up. It reuses mDownTime so the gesture stays one sequence. It offsets by the window's x and y from its WindowManager.LayoutParams, as the single-pointer path probably does, then recycles the event and calls settle(). I'm keeping the single-finger helper as it is rather than generalising it, so existing callers don't change.

The test holds the icon with ACTION_DOWN and adds a second finger over the text, expecting icon mode 2. It lifts the second finger at the word and then the first, expecting mode 0 and the translation to show.